In the video detail screens, the praise and follow event observers force-cast each item taken from the product adapter's data to the bean type. The casts add noise and probably trigger useless-cast warnings. Each observer should read the item with its real type.

In VideoDetailActivity, both observers index productAdapter.data with the event's position and cast the result with "as LikeBean". The praise observer listens on one event key and the follow observer on "VIDEODETAILATTENTIONEVENT". Each then sets is_dianzan or is_guanzhu from the event's selected flag. The casts only make sense if the adapter's data is loosely typed. The adapter is probably typed to LikeBean now, possibly through adapter changes in other files, so the casts are redundant. The plan is to drop them and rely on the explicit LikeBean declaration, which the compiler then checks.

VideoDetailActivity2 has the same pattern with VideoBean and needs the same edit. The rest of each observer stays as it is. That includes the existing comment warning that an event with nothing loaded throws, because this cleanup leaves indexing unchanged. A test should confirm the code compiles against the typed adapter and that praise and follow events still set the flags to 0 or 1 and refresh the item.